In AuthorInfo, the target parameter of parseInfo is named attentionInfo, which suggests a different model class and misleads readers about what gets filled in. Name the parameter so it plainly refers to the AuthorInfo being populated, with no change in behaviour.

Right now parseInfo(JSONObject json, AuthorInfo attentionInfo) returns false when json is null. Otherwise, it writes the username into the second argument if USERNAME_JSONKEY is present, and returns true whether or not the key is there, unless an exception is caught. The logic is fine. The name attentionInfo is the only problem. It probably came from a similar parser elsewhere, and it makes people wonder whether the method really fills in an AuthorInfo. I'm renaming it to authorInfo throughout the signature, the @param Javadoc tag, the inline comment and the setUsername call, so all four stay in step.

I'll keep the signature and return semantics as they are, because callers such as the StoreInfo author-data loop pass tempInfo as both receiver and argument. Only the local name changes, so nothing else needs to change and no test should behave differently. A check that a JSON object with the username key still populates the argument and returns true would confirm this.